The lock-screen hint animation uses mode names (zero, one, two, three) that do not match the controller's states (1 to 4). For example, mode two drives state four. Readers have to map numbers by hand, and it is easy to wire the wrong hint to a state. The modes should be named after the states they serve, in code and in comments.

Today AnimationRunner holds constants ZERO through THREE with checks like isModeZero. LockScreenController sets ZERO in state 1, ONE in state 2, THREE in state 3 and TWO in state 4. That last pairing is the trap, because TWO selects iconFour, labelFour and rippleFour. The fade-out listener slides right only when isModeZero is true, and its doc comment talks about "mode zero". Someone reading it has to remember that this really means state one.

I'll rename the constants and predicates after the states: STATE_ONE, STATE_TWO, STATE_THREE, STATE_FOUR. I'll keep their integer values (0, 1, 3, 2), so behaviour doesn't change. Renumbering would be tidier, but it risks a mismatch somewhere mode values are compared or passed around, and names alone fix the confusion. Every call site has to follow: the fade-out listener's branch and doc comment, the slide-back listener, the primary-translate comment, the runner's own selectors, and the controller's setMode calls. A test should confirm that each state still selects the same icon, label and ripple as before, and that state one still slides right.